Unit classes index the buffs array and set bullet buff types with bare integers. RoadRoller checks buffs[4] to choose its run animation and to drop blasts while moving forward, adds buff 4 for 24 frames, and gives its bullet buffType 0. Nobody reading these numbers can tell which effect is meant, and a slip of one digit compiles without complaint. We want every unit, RoadRoller included, to refer to buffs by readable names, with gameplay behaviour left exactly as it is.

RoadRoller uses raw buff indices in four places. In render, when the angle is between 0 and 120 and the status is neither 2 nor 4, it checks buffs[4]>0 to pick "roadroller|run" over "roadroller|walk". In onMoveForward, the same check gates a blast on every fourth frame. One attack sets bullet.buffType to 0. The other path sets angle to 0 and calls addBuff(frame, 4, 24). Comments in the sibling units already have to explain "buff 4", which shows the numbers don't explain themselves.

My plan is to use the named constants in BuffTypeT. Judging by how the other units get converted, 4 is SPEED_UP, 0 is SPEED_SLOW, 3 is GOD, 2 is BURNING and 1 is DIZZY. I still need to confirm in BuffTypeT that those constants really hold those integers. The buffs array is indexed by them, so any mismatch would quietly change behaviour. I'm keeping them as int constants rather than switching to a Java enum. That way the array indexing, the addBuff signatures and the int buffType fields on bullets all stay as they are, and I avoid an ordinal lookup in per-frame code.

In this file the work is the import and the four substitutions. The same conversion goes through the other units as well (Tank2, Excar, Demon2, Goblin, Niu and more). Any leftover comment like "buff 4" should probably be reworded later. The mapping needs a test. A speed-up buff added for 24 frames should still switch the animation to run and produce blasts on frames divisible by 4, and the bullet's buffType should still equal the slow value, 0. A simulation that runs the same inputs before and after the conversion should give identical state.